The PDF reader pages left to right: position 0 of the pager shows the first page. Our books read right to left, so the first page should sit at the right end and swiping should move toward the left. The page numbering the reader fragment uses already assumes this order, so the pager should match it.

Right now instantiateItem treats the pager position as the page index. It renders document.renderPage(position, width) and caches the bitmap under position. So the first PDF page is at the leftmost slot, which runs against right-to-left reading and against how PdfReaderFragment counts pages. The smallest fix is to map the position to a page inside the adapter, with page = pageCount - 1 - position, and use that page for the cache lookup, the render call and the cache put. Keying the cache by page, not position, keeps the cache in the document's own terms. I could flip the ViewPager's layout direction instead, but ViewPager does not follow RTL layout direction well, and doing the mirroring here keeps it in one spot.

getCount stays at the page count, so the bounds still hold: position 0 maps to the last page and position pageCount - 1 maps to page 0. The fragment probably has to open at the last position so the book starts on its first page, and I should check it converts positions the same way. A test should pin that position 0 renders page pageCount - 1 and the last position renders page 0. It should also pin that the cache is read and written under the same page index.